The playlist manager service for the Audio476459 screen no longer builds or talks to the rest of the app. Its action and extra keys use a package prefix different from the one the app now uses everywhere else, including the companion Audio476442 manager. Its broadcasts go through a method name that the broadcast manager does not offer. It also calls playlist loading and expansion members that the Playlist class no longer has. It needs to compile again and use the same keys as its callers and receivers, so this screen's playlists load, expand and save like the others.

Right now the service builds every action, broadcast and extra key from the com.sampledev.nbagain.kompakdev prefix. The same file already calls com.lorlevel.nbagain.kompakdev.AudioService.onPlaylistLoaded, and the Audio476442 manager and activity are moving their keys to com.lorlevel.nbagain.kompakdev as well. So whatever sends LOAD or EXPAND intents, or listens for PLAYLIST_LOADED, EXPANDED, SAVED or ERROR, probably uses the lorlevel strings. With the old prefix nothing would match, even if the file compiled. I'll change the prefix in PREFS_NAME, actionPrefix and every EXTRA_ constant, so the derived action and broadcast names follow automatically.

Changing PREFS_NAME also means the status this service keeps under PREF_STATUS is read from a new preferences file. Any status stored under the old name is simply not seen. I think that is acceptable, because the status is working state and not user data. Still, I need to check that nothing else reads the old preferences name.

Every broadcast goes out through broadcaster.a(...), and LocalBroadcastManager's method for this is sendBroadcast. There are five call sites: not-loaded, loaded, expanded, saved, and the shared error helper. All of them switch to sendBroadcast, and what goes into each intent stays the same.

The rest follows the current Playlist API. Playlist exposes name and folder rather than title, and the expander is filled in and then finished with setTracks(...).build() instead of expand(...).toPlaylist(). Its doc comment says a "playlist" track type can be an M3U or PLS file, either a bundled asset or an http URL, and setTracks replaces it with the tracks it lists. So the expander probably needs a Context and a base path before setTracks runs. I'll set expander.path from p.folder and expander.context to the service itself, next to the imageUrl, author and category copies that are already there. On the loader side, the cancellation check in onDestroy becomes isPending() || isRunning(). The load path uses hasFailed() instead of isAborted(), savedTime instead of savedAt, and toPlaylist(this) instead of getPlaylist(this). I still need to confirm in PlaylistLoader that pending-or-running covers the same "not finished yet" cases that loading-or-saving did. Otherwise a loader could survive onDestroy without being cancelled.

The control flow should not move at all. A save in progress is still not cancelled on destroy. A cancelled or failed load still does nothing and leaves the status at LOADING. maxAge of 0 or less never marks a playlist stale, and a negative age (a saved time in the future) or an age above maxAge marks it STALE. Only a fresh load installs the playlist, sets FRESH and notifies AudioService. I'll also rename savedAt to savedTime in the stale-check comment so it matches the field.

Elsewhere, the Audio476459 activity and any other code that builds intents for this service or registers for its broadcasts needs to use the lorlevel prefix too. That probably happens in sibling changes, but I'll grep for leftover sampledev strings. A test should start the service with a LOAD intent that uses the new extra keys. It should check three outcomes: a fresh file produces PLAYLIST_LOADED carrying the filename and playlist id, an old file with a positive maxAge ends as STALE, and an empty filename leads to ERROR_LOADING. A second test should run an EXPAND and check that the built playlist keeps the source's name, folder, author, category and imageUrl, and that EXPANDED arrives before SAVED when saving after expansion is requested.